The order confirmation screen crashes in several ordinary situations. It crashes when an order has no user name. It crashes while a fee box (delivery, upstairs or other service fee) holds partial input such as "." or "-". And tapping "完成支付" with such input in a fee box also crashes it. Separately, the amount checked and sent at payment can be stale, because the total is only recomputed after a typing delay. The screen should survive all of this. A missing user name should show the default "用户". Partial input should simply wait. Submitting with a bad fee should tell the user to check the amount instead of crashing. The amount checked and sent at payment should always match the fees currently entered.

The header block sets userName from orderMessage.getOrderUserName() by calling toString() on it inside TextUtils.isEmpty. When the server leaves that field null, the call throws before the "用户" fallback can apply. The fix is a null check ahead of the toString call, so a null name takes the same fallback branch as an empty one.

delayRun is the debounced recalculation. It builds BigDecimals from psfString, slfString and qtfwfString, treating empty strings as "0", and it does nothing further while orderMessage is null. Anything that is not a complete number, like "." or "-", makes the BigDecimal constructor throw NumberFormatException on the handler thread, and the activity dies. A user typing "0.5" passes through "0." on the way, which BigDecimal probably accepts, but a leading "." alone does not parse. I could tighten the input filter on the EditTexts instead, but that would not cover pasted text or a lone minus sign. Catching NumberFormatException around the whole runnable body is the smallest reliable fix. A skipped update is harmless, because the next edit schedules delayRun again.

For the tongji_tv click, the comment admits that allmoney is sent with its last computed value. If the user taps within the debounce window, the check and the payload use an old total. Before branching on arrearsType, I cancel any pending delayRun on the handler and run it synchronously. That way allmoney reflects the boxes at click time. Since delayRun now swallows parse errors, a bad value leaves allmoney at its previous value. The submit path then catches the same problem on its own.

In the submit method, deliveryFee, upstairsFee and serviceFee are parsed with Double.parseDouble straight from psfTv, slfTv and qtfwfTv. Malformed text throws there too. I wrap the parsing and the object.put calls in a try. On NumberFormatException I show the toast "费用金额不对，请检查" and return before the progress dialog is shown. This matters because the comment says that dialog is not cancelable and is dismissed only in orderFinishSucces or orderFinishFail. Returning first avoids a stuck dialog. JSONObject.put's own checked exception handling presumably already exists in the surrounding method, so I leave it as it is.

Tests should cover these cases:
- An order whose getOrderUserName() is null renders "用户名：用户".
- Entering "." or "-" in each fee box does not crash, and the total updates once a valid number follows.
- Tapping 完成支付 immediately after editing a fee sends the freshly computed allmoney.
- Submitting with a malformed fee shows the toast, sends no request and leaves no progress dialog showing.